The identify result screen's binding class exposes its views as fields named `a`, `b` and `c`. Callers can't tell which is the home button, the identified image or the share button. These views should have names that say what they are, in line with how the other screen bindings are being cleaned up.

Right now `ActivityIdentifyDesBinding` has five public final fields. Two already have useful names, `tvDescription` and `tvName`. The other three are called `a`, `b` and `c`: an ImageView, a RoundImageView and another ImageView. The constructor uses the same meaningless names for its parameters. I'm renaming them `tvHome`, `ivIdentifyImage` and `ivShare`, keeping the existing order and types so the positional super call from `ActivityIdentifyDesBindingImpl` still lines up.

I'm not adding accessors or aliases. The fields are public final, and renaming them keeps the shape the other bindings use, such as `ActivityMyScanBinding`. `tvHome` is a slightly odd name for an ImageView, but I'm matching the name the scan binding uses for its home view rather than inventing a new one. Any activity or fragment that reads `binding.a`, `binding.b` or `binding.c` will stop compiling and still needs a look. I also want to update the Impl's constructor parameter names so the two classes read the same. A simple check is that the screen inflates and the home and share clicks still reach the right views.